When the goods management screen is recreated, for example after rotation or after the process is restored, the sale and library fragments are added again next to the copies the system restored. This leaves stacked, duplicate fragments. The screen should reuse the restored fragments and show one sale view.

In onCreate I always build a fresh GoodsSaleFragment and pass it to switchFragment. That method shows a fragment it treats as already added, and otherwise adds it to content_frame with no tag. On recreation the FragmentManager has already restored the old fragments. A new sale instance then lands on top of them, and I have no handle to find the old ones. The fix is to tag each fragment with its class name when I add it. In onCreate I look both up by that tag and create a new sale fragment only if none was restored.

A restored library fragment may still be visible. I set it as currentFragment so that switchFragment, which probably hides currentFragment, hides it before it shows the sale one. Wherever libraryFragment is created lazily later still needs a look, so that it reuses the restored instance. A test should recreate the activity and assert there is exactly one instance of each fragment, with sale shown and library hidden.